The in-network deductibles list misbehaves when its contents change. When it goes from having no deductibles to having some, a footer can end up where a deductible row belongs, or the bind fails. After scrolling, some deductible rows can stay blank. The header, every deductible row and the footer should always render correctly, however many deductibles there are and however often views are recycled.

Right now getItemViewType returns 0 for the header, 1 for items, and getFooterPosition() for the footer, and onCreateViewHolder checks that same moving value first. So the footer's view type depends on the item count. With zero items the footer sits at position 1, which is also ITEM's value. RecyclerView pools holders by view type, so a FooterDeductibleViewHolder created under type 1 can later be handed out for a real deductible row once data arrives. A footer type that shifts with the count also splits footers across several pool buckets for no reason. I'll add a FOOTER constant of 2, alongside HEADER and ITEM, and return it for the footer position. I'm not trying to special-case the zero-item collision, because any type tied to position can clash again. The old comment that describes the collision goes away.

Separately, setDeductibleRow never makes deductibleLayout visible. If some other path hides that layout, probably for a row with nothing to show, a recycled holder keeps it hidden. I'll reset it to VISIBLE at the top of setDeductibleRow and still need to check whether other bind paths set it GONE. A test should move an adapter from zero to several deductibles and assert the footer's type stays 2 and item positions get item holders. It should also assert that a recycled item shows its layout.